The success and error callbacks on background tasks are currently chained as infix calls, which reads oddly and doesn't match how the rest of the codebase chains calls. These callbacks should be written as ordinary dot-chained method calls everywhere, with no change in behaviour.

In this presenter, both the note lookup and the delete chain their result handlers as infix calls on the value the preceding call returns. The lookup path binds the note with bindAreaNote, or logs "Error finding area note" and calls showCompleteActionError. The delete path calls areaNoteReadOnlyRouter.leave() on success and showCompleteActionError on failure. Once onSuccess and onError stop being infix, which is probably being done where those helpers are declared, these call sites no longer compile. Switching to dot notation is the only fix that keeps the same callbacks attached in the same order.

This is purely a syntax change, so the !! in the lookup should still send a missing note down the error path. The router should still leave only after the delete succeeds. I still need to check every other call site of onSuccess and onError across the project for the same switch. Tests should confirm that a null note produces the error view, that a successful delete calls leave, and that a failed delete shows the error and stays on the screen.